The language code casts its interface-typed dependencies down to their concrete classes before using them, for example LanguageSource to LanguageSourceImpl and LanguageRepository to RoomLanguageRepository. Any other implementation, such as a test fake, then fails at runtime with a cast error. Callers should work through the interfaces alone, and the repository's field and constant names should say what they hold. Behaviour should stay exactly the same.

RoomLanguageRepository receives a LanguageSource but stores it as languageMapProvider. Every time it reads languageMap, in getRecentLanguages, getFromLanguage and getToLanguage, it casts that field to LanguageSourceImpl. Since languageMap can be reached without the cast, I take it the interface already declares it, so the cast does nothing and breaks any other LanguageSource. I'll confirm that before dropping the casts. The name languageMapProvider doesn't match the type, so I'll rename it languageSource. DEF_ENG is unclear next to GERMAN_CODE, so it becomes ENGLISH_CODE. It is a @JvmField on the companion, so I still need to check whether any Java or Kotlin callers reference DEF_ENG.

The fallbacks keep working as they do now. getFromLanguage still resolves a missing code to the English entry. getToLanguage still picks German when the source is English and English otherwise, and still uses !! on the final lookup. The same cleanup belongs in the callers. publishLanguageItems and the LanguagesViewModel listing cast languageSource to LanguageSourceImpl to read languageMap, and selectSourceLanguage and selectTargetLanguage cast languageRepository to RoomLanguageRepository to call saveFromLanguage and saveToLanguage. That means I need to verify that the interface declares both save methods. The unused imports go too.

searchLanguages still casts to reach findLanguages. I'm leaving that cast in place and only renaming item to targetLanguage, because findLanguages may not be on the interface yet. Tests should pass a fake LanguageSource into RoomLanguageRepository and check that an unknown stored code falls back to English. They should also check that an English source gives a German target, and a fake repository should be enough to drive the select tasks.